The edge-to-edge GAM ad view has two problems. First, its bind-time and web-page-load-time telemetry is measured against start times that every instance shares. When a second ad binds before the first ad's page reports back, the first ad's timings are computed from the wrong start point and come out wrong. Each ad's timings should be measured from its own bind and its own page load. Second, when the WebView's render process dies, the view falls back to default handling and leaves the dead WebView in place. That crash should be handled gracefully: drop the dead WebView and hide the ad.

Right now `bind` writes `System.currentTimeMillis()` into the companion's `bindStartTime`, and later into `webPageLoadStartTime` just before `loadUrl`. The JavaScript callbacks `logGamE2EBindTime` and `logWebPageLoadTime` subtract those same companion values from the epoch millisecond string the page passes in. The companion comment already admits the problem: every instance shares these fields, so a later bind overwrites the start time an earlier ad's callbacks will read. With several edge-to-edge ads alive at once, or a quick rebind, the telemetry is wrong. It can even go negative, if a later bind's start is newer than the reported time.

My fix is to keep a per-instance copy of each start time and have the two callbacks read those copies. I'm not deleting the companion fields, because they are public `var`s and other code may read them; that still needs checking across the project. So `bind` keeps writing the companion values as before and also copies each one into an instance field. I'll reword the companion comment so it no longer claims the callbacks depend on those values. The JavaScript interface methods are called on a WebView background thread, not the main thread where `bind` runs, so I'll mark the instance fields `@Volatile`. That way the callback sees the value written on the UI thread. A `Long` write isn't even guaranteed to be atomic without it.

For the renderer crash, `onRenderProcessGone` currently logs and returns `super.onRenderProcessGone(view, detail)`. As far as I know, the default returns false, which tells the system the app didn't handle the crash and typically takes the app down. Returning true means I promise never to touch that WebView again. So I'll detach the dead view from its parent, call `destroy()`, and hide `adLayout` so the user doesn't see an empty slot. I only clear the `webView` reference if it is the same object as `view`. If a newer bind has already swapped in a fresh WebView, a late callback from the old renderer must not null out the live one. I'm not trying to rebuild the ad here; the next bind can do that.

Edge cases I still need to check. A `logGamE2EBindTime` call that arrives after the view is rebound will measure from the newer instance start. That is the correct start for this instance, though any stale callback from the previous page would still be mixed in. If the page reports before `adWebPageLoadStartTime` is set, the default of 0 gives a huge number, just as the old code did with the companion default. Other code that uses `webView` after a renderer crash has to tolerate it being null, and I should check the places that use it.

Tests should pin down three things. Two instances bound in turn each report bind and load times relative to their own start, not the most recent bind. `onRenderProcessGone` returns true, removes and destroys the WebView, and hides the layout. A render-gone callback for a WebView that is no longer current leaves the current `webView` reference alone.